The array that holds the post description split on the "===" separator is named `temp`, which says nothing about its contents and makes the two-view split logic hard to follow. Give it a descriptive name so later readers understand the split without rereading it. Behaviour must not change.

The code splits `postDesc` on runs of three or more equals signs. If that gives more than one piece, the first piece goes to `postDescView`. The second piece, with the source line appended, goes to `postDesc2View`. The comment above already talks about the text being cut into "parts", but the variable is called `temp`. That name hides what it holds and doesn't match the comment. I'll rename it to `parts` so the code reads the same way the comment does.

This is a pure rename. The regex, the `length > 1` check, the indices 0 and 1, the appended source string and the casts all stay as they are. Every case keeps its current behaviour. Any pieces after index 1 are still dropped, and the `toString()` calls are still redundant, but I'm not changing either here. `temp` is probably only used inside this block, but I'll check the rest of the method for other uses before renaming. A test isn't really needed beyond confirming that "A\n===\nB" still fills both views the same way.